The EPG refresh has to follow two renamed APIs: the streaming check is now read as a property, and the XMLTV importer's time-window arguments have new names. The guide import should build and behave exactly as before, still stepping aside while the user is watching.

Right now `EpgRepository` calls `StreamGate.isStreaming()` in two places. The first is the early return that skips an automatic, unforced import. The second is the cancel lambda handed to the importer, which checks `automatic && !force` plus the streaming state. It also passes the window as named `fromMs`/`toMs` arguments. Since the streaming check became a property and the importer's parameters were renamed, these call sites no longer match. I'll switch both streaming checks to property access. I'll keep the window as named arguments under the new names rather than positional ones, because the start and end are both `Long`s and could silently swap. The values stay the same: `now - PAST_MS` and `now + keep * 24 * 3_600_000L`, with `keep` coerced to 1..14. I'll also fix the example comment so it uses the new names.

One subtlety is that the lambda is probably polled during the import. The property therefore needs to be a live getter, not a snapshot, and that still needs a look in `StreamGate`. Tests should pin down a few things. An automatic import is skipped while streaming. An automatic import stops when streaming starts partway through. Forced and manual-URL imports ignore streaming. The window bounds reach the importer unchanged.